The location code in the anti-theft package passes provider and system-service names to LocationManager and Context as bare string literals such as "network", "gps" and "location". These should use the framework's named constants, so the code reads clearly and typos cannot slip through unnoticed.

NetworkTimeoutTimer calls owner.locationManager.getLastKnownLocation("network") in both onFinish and onTick. The values match the framework's provider names, so behaviour is correct today. But a literal gives no hint that it names a provider, and a misspelling would compile silently and only fail at runtime. The same habit appears in GpsTimeoutTimer, GpsLocator and NetworkLocator, with "gps", "location" and the providers.contains check. I'll fix all of them together so the package stays consistent.

Each literal becomes LocationManager.NETWORK_PROVIDER, LocationManager.GPS_PROVIDER or Context.LOCATION_SERVICE. These resolve to the same strings, so lookups, listener registration and timeouts behave exactly as before. The timers need an import of android.location.LocationManager. The locators probably already import it, since they cast to it. I'm not changing logic. In particular, onTick dereferences the location without a null check, and that stays as it is. Compiling is the main check. A test could still confirm that the timers query the network and gps providers.